In our Robolectric tests, local broadcasts from one test reach screens that an earlier test left open, because the broadcast registrations outlive the app under test. Each test's app should start with no leftover local receivers, the way a fresh process would, so tests stop interfering with each other.

The close() of ServedApp already resets per-test state when the served app shuts down: it stops the curator and clears the ConfigMappingRequest and RetrofitClient URL system properties. It does not reset LocalBroadcastManager. That class keeps its singleton in a static field, mInstance, which holds every registered receiver. On a device the singleton dies with the process. In the JVM it survives into the next test, so receivers registered by activities that an earlier test never destroyed still get that test's broadcasts.

I could unregister receivers one by one, but nothing here tracks which screens are still open. Nulling the static instance drops them all at once and matches the effect of a process ending, so I'll do that with Robolectric's ReflectionHelpers.setStaticField. The field name is private library detail and probably needs checking against the androidx version we use. A test should broadcast after a prior test left a receiver registered and show it isn't delivered.